The Unsplash code in the home screen and its adapter spells the brand inconsistently. Some names use "UnSplash" with a capital S, such as the photo list, the loader that fetches the default feed, and the method that opens the tab. Others use "Unsplash", such as the adapter, the search loader, and the page and query fields. This makes the code harder to search and easy to mistype, especially when following the paging logic between the feed and search paths. All of these names should use the single spelling "Unsplash", and the app's behaviour should stay exactly the same.

Right now HomeActivity holds the Unsplash results in a property called unSplashImageList. It fetches the default feed with getUnSplashImages(currentPage) and opens the tab through setUnSplashImages(), which the click handler calls for R.id.imageViewHomeUnplash. Next to these sit unsplashAdapter, unsplashPage, unsplashQuery, unsplashSearchOn, unsplashLoading and getUnsplashSearchImage, all written with a lowercase "s". UnsplashAdapter takes a constructor parameter that is also named unSplashImageList. So the same concept is spelled two ways, sometimes in the same block. The scroll listener, for example, picks between getUnsplashSearchImage and getUnSplashImages depending on unsplashSearchOn.

There is no functional problem here. The cost is readability and searchability. Grepping for "Unsplash" misses half the call sites, and anyone adding code has to remember which spelling each identifier uses. The fix is a rename toward the majority spelling. I am choosing "Unsplash" over "UnSplash" because the adapter class, the UnsplashPhoto model and most of the fields already use it. Renaming those instead would touch far more code, including types that are probably used outside this screen.

In HomeActivity, unSplashImageList becomes unsplashImageList, getUnSplashImages becomes getUnsplashImages, and setUnSplashImages becomes setUnsplashImages. Every reference changes with them:

- the clear() calls in the search action handler
- the touch listener on the search field
- setUnsplashImages itself
- the null-results branch of the search callback
- the currentSize and addAll logic where responses are appended
- the click dispatcher in onClick

The comment explaining that clearing unsplashSearchOn sends scroll paging back to the feed loader names that function. It needs the new name, or it will point at something that no longer exists.

In UnsplashAdapter, the constructor parameter, getItemCount, onBindViewHolder and clearList all refer to the list by name, so the parameter is renamed too. It is a private property of the adapter, so nothing outside the class reads it by that name. The activity passes the list positionally, so the call site only changes because the activity's own property is renamed.

The rename has to be complete. Kotlin will not compile if any reference still uses the old spelling. I will still search the whole project for "unSplash" and "UnSplash" afterwards, because other code may mention these names. The getUnsplashSearchImage function keeps its current name.

One thing I am deliberately leaving alone is the view id imageViewHomeUnplash, which is missing the "s" entirely. It comes from the layout and the generated binding. Renaming it means editing the layout file, so it is better done as its own change.

Nothing should behave differently afterwards. The search path still clears the list, resets unsplashPage to 2 and sets the search flag before loading. The empty-text path still clears unsplashSearchOn and calls the feed loader with page 1. The no-results message still depends on whether the list is empty. Because this is a pure rename, a test only needs to confirm that the project compiles and that the Unsplash tab still loads. A useful check is that scrolling fetches the next page from the feed, or from search when a query is active, and that clearing the search field brings the default feed back from page 1.